In ToastUtil, the int overloads of longShow and shortShow take a parameter called requestCodeId. That name suggests an activity request code, but the value is really a string resource ID. Callers are easily misled and have to rely on a doc comment to learn this. The parameter names should say what the value is.

Right now longShow(int) and shortShow(int) take requestCodeId and pass it straight to App.getContext().getString(...). The value can only be a string resource ID. The name reads like a startActivityForResult code, and only longShow has a Javadoc line explaining otherwise. shortShow has nothing, so the mistake is easy to make there. I'm renaming the parameter to stringResId in both methods. That makes the comment redundant, so I'll drop it instead of copying it to shortShow. A self-describing name won't drift away from the code the way a comment can. I considered adding @StringRes for lint checking, but for now I'm keeping this to a pure rename so the signatures and behaviour stay exactly the same.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing at runtime changes. A test doesn't really add much here. At most it could check that an int overload shows the string resolved from that resource. I won't look for Kotlin callers using named arguments, since Kotlin doesn't allow named arguments for Java methods.